Several fragments import `o.ObservableFlag` under an alias, and the alias differs from file to file: `BooleanFlag`, `ObservableBoolean`, even the misleading `getTopSortedChildren`. This makes the code hard to read and search. Every file should use the type's real name, with behaviour unchanged.

In this fragment, `ObservableFlag` is imported as `BooleanFlag`, and the five flags (`available`, `locked`, `minoLinDone`, `pollfishDone`, `elviToDone`) are built through that alias. Elsewhere the same type is imported as `ObservableBoolean` or `getTopSortedChildren`. `ObservableValue` appears as `hasDependencies`, and `NavigationHelper` as `Navigator`. A reader can't tell these are one class, and a search for `ObservableFlag` usages misses them.

I'll drop the alias and call the constructor by its real name, keeping the same initial values. I won't add a project-wide typealias, because that would just create another name for the same type. The sibling fragments get the same treatment, including explicit type annotations such as `surveyVisibilityState()`'s return type. Nothing changes at runtime, so the check is that it compiles. Data-binding layouts that reference these properties should be unaffected, but they probably still need a look.